The comment reply list misbehaves when paging. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more still leaves the page counter advanced. A late response for an outdated page can overwrite the list. The list should stay consistent with what the user expects.

Right now `loadComments` passes `styleMode` as the page number. Refresh sets it to 1 and load-more adds 1. `onResume` calls `loadComments` with whatever `styleMode` holds, so returning after two load-mores fetches page 3 as if it were the start. The error path stops the spinner and completes load-more but leaves `styleMode` incremented, so the next load-more skips a page. The success callback also never checks whether `styleMode` changed while the request was in flight. A slow response from an older page can then be applied after a refresh.

I'll reset `styleMode` to 1 in `onResume`. I'll capture the requested page in a final local and drop results whose page no longer matches. On error I'll decrement `styleMode` when it is above 1. This is a simpler choice than cancelling subscriptions, which `ResultSubscriber` may not expose.

A test should cover three things: a resume loads page 1, a failed load-more retries the same page, and a stale response is ignored.